The registration view model factory reads the registration form through a getter-style call, `getRegistrationForm()`. Other code, such as the check-email state builder, now uses `formRepository.registrationForm`. This factory should read the form the same way, so it builds again and fetches its data from one consistent place.

Right now `create` in RegistrationViewModelFactory calls `formRepository.getRegistrationForm()` twice. The first call gets `passwordPolicies`. The second walks `customMessages.registrationTerms` to get the terms text. The check-email state builder already reads `formRepository.registrationForm.customMessages.contactInformation`. So the repository probably exposes the form as a property, and the old getter call is the odd one out. I switch both reads to `registrationForm`. I leave the rest of the factory alone, including the `getCredential(AttributeName.Email)` lookup, policy collapsing and identity-provider checks.

Swapping a function call for a property read should behave the same. Still, I need to check how the repository implements the property. If it recomputes the form or caches it differently, two separate reads could return different snapshots. Any other callers of the old getter also need a look. A test should confirm that the created view model still receives the repository's password policies and registration terms unchanged.